Every remote-control event in ControlService is built by calling a builder method on a null-cast reference, `((ControlEvent.Builder) null).requesting(...)`. That covers requesting, request-failed and requested. ControlSessionManager does the same for timeout, sentToTem, success and failure. The code compiles, but it reads like a bug and hides what the calls really do. Control events should be created through plain, readable calls to the builder's static factory methods, with the events posted and their sticky behaviour left exactly as they are.

Calling through `((ControlEvent.Builder) null).requesting(controlId)` only works if those Builder methods are static. Java binds a static call through an instance expression to the declared type, so the null is never dereferenced. That means each call can become `ControlEvent.Builder.requesting(controlId)`, `requestFailed(controlId, message)`, `requested(controlId)` and so on, with no change in behaviour. In the submit branch the requested event still goes out with postSticky. Subscribe and failure events still go out with post. The requestFailed built from `error.getMessage()` keeps its arguments. I am not building an actual Builder instance, because nothing suggests the methods need instance state. Adding a constructor call would only add noise.

The same form shows up in ControlSessionManager's postResult and in its response handling. I am fixing it there too, so that no null-receiver calls remain in either place. The precedence of success, failure and the RES_CONTROL override must stay untouched. I still need to check ControlEvent.Builder itself to confirm every one of these methods is static; if any were an instance method, the old code would already throw a NullPointerException. A test should pin down that each path posts an event with the right controlId and message, and that the requested and timeout events stay sticky.